In the image picker gallery, picks are lost whenever the user leaves the screen and comes back. Examples are switching to another app or turning off the screen partway through choosing photos. The selection count and the strip of chosen thumbnails should survive a stop and restart of the gallery. A fresh opening of the picker should still begin with an empty selection.

Right now GalleryActivity keeps the picked paths in the static list listSelectPaht, and the doc comment says initLoadAlum clears it on every onStart. That means a trip through stop, restart and start throws away what the user already picked. The gallery still shows the old strip, but the list behind it is empty, so the count, the removals and the result returned to the caller are all wrong. I want the clearing tied to the activity being created, not to it becoming visible. So I'll clear the list in onCreate, just before setView, and take the clear out of the onStart path. The other option would be to save and restore the list through instance state. But the list is static on purpose, so paths outlive the activity, and clearing it once per creation is the smallest change that matches that. I'll update the doc comment to match. The null guard costs nothing, since the field is initialised at declaration.

In PickerTest I'll keep the ActivityController and, after two picks, drive it through pause, stop, restart, start and resume. Then I'll assert that listSelectPaht still holds 2 entries. The existing removal check that follows still has to pass, which confirms the strip and the list stay in step.